Several snackbar calls in the ayah fragments pass a bare -1 as the display duration. That works, but readers must know the library's internal value to tell how long the message shows. The duration should be expressed by name, with behaviour staying exactly as it is.

In AyahHorizontalFragment, the branch that shows a snackbar on the fragment's view (the else branch after the dialog path) calls Snackbar.make with -1 as its third argument, then colours the view with snackbarBackground and shows it. That -1 is the short-duration value, and Snackbar exposes it as LENGTH_SHORT. So I want the named constant in place of the literal. The Bengali Unicode-escaped message string stays as it is.

I am not switching to LENGTH_LONG or a custom duration, because the goal is readability, not a change in timing. The same literal appears in AyahVerticalFragment and other listeners, so I am making those match too, using LENGTH_SHORT for -1 and LENGTH_LONG for 0. No new import is needed here because Snackbar is already referenced. A test is not really meaningful beyond confirming that the duration stays Snackbar.LENGTH_SHORT.